The Robolectric tests each repeat their own way of reaching the place details sheet. MapTest has a private helper, and SettingsTest inlines the same idle-and-lookup steps. One shared way to get the sheet is wanted, so new tests stop copying it and every test fetches it the same way.

Today MapTest has a private sheet(activity) function. It idles the main looper, finds the fragment tagged POIDetailsFragment.TAG, casts it and returns requireView(). SettingsTest does the same thing inline, with its own shadowOf(...).idle() and findFragmentByTag cast. TestTown is already the shared object tests use to build the town and the MainActivity (importTown, find, and the activity-building function that waits for rowCount() == FEATURES), so the lookup belongs there. I'll move the MapTest body into TestTown as a public sheet(activity: MainActivity): View. That means adding the View and POIDetailsFragment imports. The alternative is a base test class, but TestTown is already the place tests share, so I'll use that.

Then MapTest drops its private copy and calls TestTown.sheet. SettingsTest replaces its inline idle-and-lookup with TestTown.sheet(main). Both drop the POIDetailsFragment import they no longer need. The helper still idles before the lookup, so callers lose no pending work. If the fragment is missing, the cast still throws, as it does now. The tests that exist already cover this: the name, address and button-text checks should pass unchanged.